The image browser fragment calls Glide through unclear short names: thumbnail sizing, placeholder and error drawables, disabling animation, and a listener typed on `b_2`. These names do not match the Glide API the rest of the code uses by name (`Glide.with`, `diskCacheStrategy`, `listener`, `into`). The fragment is hard to read, hard to review, and tied to whatever those names resolve to. I want it written against Glide's normal public API, the same way the neighbouring Kotlin loaders are, with no change in what users see: the same thumbnails, placeholders, error images, GIF-to-bitmap fallback and loading indicator.

Today `ImageBrowseFragment` already builds its requests through readable Glide entry points: `Glide.with(...)`, `.load(...)`, `asGif()`, `asBitmap()`, `diskCacheStrategy(...)`, `listener(...)` and `into(...)`. In between, though, it calls `a_6(0.01f)` and `a_6(0.1f)`, `b_5(R.drawable.si_default)`, `a_8`/`a_9` with a default drawable, and a bare `e()`. The network branch also types its `RequestListener` and `Target` on `b_2`, imported from `com.bumptech.glide.load.h.e`. The imports also pull in `GlideBitmapDrawable` and `GifDrawable` by their normal names, so the file mixes two naming schemes. The mapping is unclear and nothing in the fragment documents it.

From the arguments and call order I can read what each call has to mean. A float fraction before `into` is a thumbnail multiplier. `b_5` with `si_default` right after the disk cache strategy is the placeholder. `a_8` and `a_9` with the same drawable just before `into` are the error image. The no-argument `e()` in the `DrawableTypeRequest` chain, next to `thumbnail(0.1f)`, is `dontAnimate()`. `b_2` in the listener is `GlideDrawable`. The Kotlin files changing alongside this one (`loadImage`, `GifPopupWindow`, `WordsStationActivity`) translate the same names the same way: `b_5` to `placeholder`, `a_9` to `error`, `e()` to `dontAnimate()`, `b_2` to `GlideDrawable`. That backs up the reading. It also means this fragment should follow the same mapping so the project stays consistent.

One point needs care. Both `a_8` and `a_9` become `error(...)`. `a_8` sits on the `asGif()` builder and `a_9` on the `asBitmap()` and `DrawableTypeRequest` builders. These are different request types, so the differing short names probably point to the same method on different classes. I should not read them as different behaviours. The same goes for `a_6` on a `DrawableTypeRequest<File>` and on the network `DrawableTypeRequest`. Both are thumbnail calls.

I am keeping the change to a rename in place, not reshaping the code into fluent chains or pulling out a shared helper. The fragment's style of one statement per builder call on a local `requestBuilder` keeps the behaviour easy to compare line for line. Every argument stays as it is: `0.01f` for local files (item type 200) and `0.1f` for network images, `DiskCacheStrategy.SOURCE` for the GIF and bitmap paths, `RESULT` for the drawable path, and `si_default` or `img_default` as before. The listener bodies stay as they are. They hide `loading` in both callbacks, show the "加载错误" toast only when `getActivity()` is non-null, and retry a failed GIF as a bitmap. The only difference is that `onException` and `onResourceReady` now take `GlideDrawable` and `Target<GlideDrawable>`.

The import of `b_2` goes away and `GlideDrawable` comes in. Other files also reference these unclear names, some shown and some not. They need the same treatment or a build that mixes the two schemes probably won't compile. Any leftover `com.bumptech.glide.l` or `request.g.j` references elsewhere still need a search.

For verification, the build has to compile cleanly against the Glide dependency with no short-name calls left. On a device I want to check five things: a local file (type 200) shows a low-resolution thumbnail first; a GIF URL shows `si_default` while loading; a broken GIF falls back to a bitmap load and then to the error drawable; a network image hides the spinner on success; and on failure it shows the toast and `img_default`.